The start-up walkthrough test never gets past the game screen. After it opens the web activity, it waits for the loading overlay to disappear. That only happens once the game page's script tells the app it is ready, and the test's WebView runs no JavaScript, so the wait cannot succeed and the game stage is never recorded. I want the walkthrough to reach and record the game page. It should keep a screenshot of the page while it is still loading and another once it has loaded, and the two files must not overwrite each other.

Today the test opens the activity that `started(WebActivity.class)` names and treats it as a plain `Activity`. It waits on `settle` until `R.id.loadingUI` is `GONE` and then takes one screenshot. The comment says the game page hides the loading screen once it runs, but it runs in Robolectric's WebView, which executes no script. Nothing ever calls into the page's bridge, so the overlay stays visible and the condition never becomes true. Also, `shot` names each file from `reached.size()` and the activity's simple class name. Two shots of the same activity at the same stage would therefore share a name.

The page's script (assets/301/index.html) does two things when it runs: it reports that it has a bridge, then asks for the loading screen to be hidden. The test can make those same two calls itself through the interface the activity registers. I'll walk the decor view to find the `android.webkit.WebView`. X5's WebView probably holds a system one when it falls back, so a recursive search is more robust than assuming where it sits. I'll `settle` until both that view and its "admanager" JavaScript interface exist, then cast it to `AJInterface` and call `has_bridge(1)` followed by `hideloading()`. I'll make the calls on a thread named "JavaBridge" and join it, because real bridge calls arrive off the main thread. If the implementation posts to the UI thread or checks the calling thread, calling from the test thread directly could behave differently. After the join, the existing `settle` on `loadingUI` picks up the posted work.

I also want a screenshot before the bridge calls, and a record that the game stage was reached. So I'll add "WebActivity (game)" to `reached` after the overlay is gone. The file name then comes from the last entry in `reached`, with " (game)" turned into "-game". This presumes `open` adds an entry to `reached`; that needs a look. If it does not, `reached.get(reached.size() - 1)` could fail on an empty list or pick the wrong name.

The test should show that the overlay actually goes away through the bridge calls and not by accident. It should also show that the walkthrough output ends with the game stage, and that the loading and loaded shots land in separate files.